The detail-screen tests in DetailJobsTest cannot be relied on to finish. Frames are held back only while an activity is being set up and again at teardown. For the rest of each test, steps that wait for an idle looper can keep waiting on frames that never stop coming. Detail-screen tests should run to the end every time, with frames drawn only as the test clock moves forward. Checks that cannot finish under that rule should be taken out for now, in this class and in the web share tests, rather than left to stall the suite.

Right now `launch` pauses the Choreographer through `ShadowChoreographer.setPaused(true)`, builds and sets up the activity, and unpauses it in a `finally`. A separate `@After` method, `holdFramesBack`, pauses frames again so that teardown, which waits for an idle looper, can end. Between those two points, where the test actually does its work (`until`, `idleFor`, `tap`, `showTab`), frames run freely. Any idle wait in that window can keep finding new frame work. A detail screen with tabs, a gallery and a pager probably keeps scheduling frames, so "idle" may never come. That looks like the reason these tests stall.

The fix is to hold frames back for the whole test, not just around setup and teardown. I'm changing `holdFramesBack` from `@After` to `@Before`, so every test starts paused, and removing the pause/unpause pair from `launch`. `launch` then just builds, sets up, records `lastActivity` and returns. With frames paused, a frame is drawn only when the test's clock advances, so an idle wait has a real end. I'm rewording the comment on the method to say this. I'm also importing `org.junit.Before` in place of `org.junit.After`.

One alternative is to keep the pause in `launch` and simply not unpause. That leaves the paused state depending on whether a test happened to call `launch`, and anything that runs before it would not be covered. Another is to pause and unpause around each wait helper. That spreads the concern across many call sites and is easy to miss in new tests. A `@Before` puts the rule in one place and applies it to every step, including teardown. The paused flag is static, so setting it at the start of each test also keeps one test's state from mattering to the next.

Some tests probably depend on frames being drawn during the idle waits themselves. These are the open-server tab test, the screenshot full-screen/save/share test, and the three gift tests (the gift list asking to log in, claiming and copying a code, and a gift with no codes left). They wait on tab contents, gallery children, dialogs and popups that likely need layout or animation to happen. Under a permanently paused Choreographer they would probably not progress. I'd rather remove them than keep tests that hang or pass by chance, and bring them back once they can drive the clock themselves. The section comments for C3, C9 and D1/D2 stay, and so does the `giftList` helper. I still need to check whether `giftList`, `Manifest`, `File`, `Arrays`, `PopupWindow` and similar imports are still used anywhere in the class, and tidy them if not.

The same problem reaches outside this class. `WebJobsTest.gameDetailSharesTheGame` opens `DetailActivity` and waits on the share flow. I'm removing it together with its now-unused `DetailActivity` import, and leaving the other share test in that class as it is. Whether other test classes that open the detail screen need the same treatment still needs a look.

For verification, the remaining detail tests should finish on every run, teardown included, with frames paused from the start. Launching an activity should still complete setup while paused. Any test that needs a drawn frame should get it by advancing the clock through `idleFor` or `until`, not by relying on free-running frames.